When a download starts while one audio cache file is active and finishes after the app has switched to another, the result must be recorded in the file the download started under. It must not go into the new current file, and the autoplay intent must still fire. Today this is only checked with a hand-built "downloaded" broadcast. Nothing confirms that the real downloader carries the original cache filename through to the update. I want end-to-end coverage of this case.

The current check in the cache service test builds the DOWNLOADED intent by hand, with FROM_URI, TO_PATH, AUDIO_CACHE_FILENAME and the autoplay extras already set. It proves the receiver routes the item to "c6other", but it assumes the downloader fills those extras correctly. A broken downloader would still pass. So I'm replacing it with a test in the downloader test. That test calls switchFile("c6a"), downloads with autoplay and a PendingIntent whose action is "play", starts the downloader, switches to "c6b", and lets everything run. Then it pulls started services until it finds the AudioCacheUpdater intent and runs that updater. The downloader's finish() helper currently idles, besides the main looper, only the looper named exactly "IntentService[FileDownloader]". The updater probably runs on its own IntentService thread, so I'm loosening the match to any name starting with "IntentService[".

Once the old test is gone, the downloaded() helper has only one caller, cachedFile, so I'm inlining it and dropping the PendingIntent import. The new test should check several things. The "c6a" map on disk marks the uri as cached, and the file at its path holds exactly the AUDIO bytes. The live service, now on "c6b", does not contain the item. Exactly one DOWNLOADED notification is seen. The first broadcast sent is the "play" autoplay intent, even though the active file changed.